The utility-block tests break blocks through their own private helper. That helper looks up the block state at a position and calls onDestroyedByPlayer on it directly, passing the test player and an empty fluid state. Effects tests hurt zombies the same way, with a hand-built player damage source and a fixed amount. Neither goes through the path a real player uses, so the tests can miss behaviour that only shows up there. Breaking a block and hitting a mob should be shared actions on the test game harness, so every test simulates players the same way.

Right now UtilityBlocksTest has a private static breakBlock(game, pos). It reads the block state at pos and calls onDestroyedByPlayer on that block with the level, the position, game.player, a willHarvest of true and FluidState.EMPTY. Three places use it: the maintenance station test that breaks the lower half and expects "lava_bucket" and "maintenance_station0" to drop, and the two checks in breakingTheUpperHalfRemovesTheWholeMachineAndDropsItsItem. That shortcut skips whatever the game's own player-breaking path does around that one call. The test class also owns logic that other tests will want, since EffectsTest has the same kind of hand-built interaction for attacks.

I'm moving breaking onto ModGame as game.breakBlock(pos) and calling it at all three sites. The private helper then goes away, and so does the FluidState import it alone needed. A shared harness method keeps one definition of "player breaks block" across test classes. The other option, keeping a local helper in each class, would let them drift apart. The ModGame method itself is in another file. I still need to check that it really drives the player-break path, and that drops still land where drops(game, pos) looks for them.

EffectsTest moves along the same lines. It now calls g.attack(zombie) in place of a direct hurt of 3. Its frailty expectations change from a base of 3 to a base of 1, and the amplifier-based extra damage stays as it was, so a real attack probably does 1 base damage. The key edge case here is the upper-half break. The test must still show that the whole two-block machine disappears and drops exactly one item, and the lower-half break must still clear the block above it.